In copyDatabase, the database file path is looked up twice through getDatabasePath(DbAdapter.DB_NAME): once to find the parent folder and again for the file itself. I want a single lookup that both uses, so the two cannot drift apart and the method reads more plainly.

Right now copyDatabase calls getDatabasePath(DbAdapter.DB_NAME) to get the parent folder, creates that folder with mkdir if it is missing, and then calls getDatabasePath again to get the File it later records the length of and overwrites. Both calls pass the same name. Still, having two separate lookups invites someone to change one and forget the other, and it hides the fact that the folder is simply the database's parent. I'll resolve db once at the top and derive folder from db.getParentFile().

Behaviour should stay the same. The folder check, the mkdir call (which only creates the last directory), and the preference write that records the previous copy's length are all untouched. The only differences are when db gets declared and that folder now comes from db.getParentFile(). Nothing else has to change. Existing tests that open the app with its database already exercise this path, so I don't expect to need a new test. The change in the test files around it is separate cleanup.